When the countdown on the random drop view reaches zero, the drops stop and the listener is told the countdown finished. But if the host later calls resumeDrop (for example after the screen comes back), the drops start falling again after the game is over. Once time has run out, resuming should not bring the drops back. A fresh countdown should still work normally.

Right now the countdown subscription maps each tick to playTime minus the tick. When the result is exactly 0 it calls stopDrop and notifies the listener. stopDrop probably clears running. resumeDrop only checks that running is false and the view is shown. So after the countdown ends, it posts dropRunnable and sets running to true again. Nothing records that the session actually ended rather than being paused.

I'll add a boolean that means "the countdown has finished". It is set to true in the zero branch just before stopDrop, and it is cleared whenever a new countdown subscription is created in the start path. resumeDrop then also requires the flag to be false. I'm not reusing running, because a pause and a finish both leave running false, and resumeDrop needs to tell them apart. I'm also not unsubscribing or nulling anything, because that would not stop resumeDrop either.

The flag is cleared only when a new countdown actually starts. That path is skipped when playTime is negative or a countdown is already active, so a finished view stays finished until someone restarts it.

A test should check three things. Calling resumeDrop after the countdown reaches zero leaves running false. A pause and resume in the middle of the countdown still restarts the drops. Starting again after it finishes resets the state.